Players who belong to no group are handled badly by the scoreboard. They get the default weight 0. That makes them look like members of a group stored with weight 0, and they get filed into that group's team. If no such group exists, the scoreboard update probably fails. Ungrouped players should get no team at all but still share the same scoreboard as everyone else, so name tags show correctly for all. This should keep working now that group listing lives in its own list command.

Right now `UtilGroup` falls back to weight 0 when a player has permission for none of the groups. Its own comment admits this cannot be told apart from a group stored with weight 0. The scoreboard update in `UtilScoreboard` skips only weight -1. So an ungrouped player goes on to `getTeams().get(0).addEntry(...)`. If no group is stored with weight 0, that lookup probably yields null and the update throws. Otherwise the player is quietly filed into the wrong team. The default is moving to -1 in `UtilGroup` and `YGroupsGroup`, so ungrouped players now take the existing skip. That exposes a second flaw: `player.setScoreboard(scoreboard)` sits after the skip. Skipped players would never be switched to the shared board and would not see anyone's prefixes.

My plan is to keep the skip and move the `setScoreboard` call ahead of it. Every online player then shares p's board, and only players with a real weight get a team entry. The alternative is a dedicated "default" team for weight -1. I'm not doing that, because the defaults are not a configured group and have no team to reuse. The `YGroupsScoreboardManager` loop needs the same reordering so both paths behave alike.

Group listing now comes from `CommandYGList.getGroupsList()`, which takes no plugin argument, so every call site here switches to it. Like `UtilConfig`, I'm adding a `UtilScoreboard(Player)` constructor that uses `YGroups.getInstance()`. One edge case remains: a group explicitly configured with weight -1 would also get no team, so that still needs a look. A test should cover three things. An ungrouped online player ends up on the shared board with no team entry. A grouped player lands in the team for their weight. No exception occurs when no group has weight 0.